In the commission ratio dialog, pressing confirm with a tier whose ratio or sale amount field is not a valid number, such as a lone ".", crashes the app instead of showing a message. The input should be rejected with the usual toast, and the user should be able to correct it.

Right now the dialog checks that the commission field is not empty. It then calls toDouble() on the text of both s_commission and s_price. Any text that passes the emptiness check but still doesn't parse, like ".", throws a NumberFormatException, and the dialog crashes on confirm. The fix is to parse both fields with toDoubleOrNull() and treat a null result as invalid input.

For the ratio, an unparseable value is folded into the existing range check. It shows the same "out of range" toast that the test expects for ".". I don't need a new message, and 0 and 100 stay allowed. An unparseable price shows the sale_amount_must_not_be_empty toast, which is the closest existing string. The test sets "." in a tier's et_commission_ratio, clicks confirm, and asserts the range toast. That also proves nothing throws.